The parameter of ListFragmentFactory.list is named listTypes, yet it holds a single DatabaseEntity value. The plural name reads as a collection and misleads anyone reading the switch or the setEntity call. It should be renamed to match what it carries, and its doc comment updated to match. Behaviour must not change.

Right now list() takes a DatabaseEntity called listTypes, switches on it to build the fragment, and at the end passes it to setEntity when the result is a SimpleCursorListFragment. The plural name is wrong: it is one enum value, and the doc comment repeats the misleading name when it describes the null case. I'm renaming it to listType in the signature, in the switch, in the setEntity call and in the Javadoc. This is the same naming cleanup I'm doing elsewhere: in LeftMenuFragment, item becomes title, and in EventNewsListFragment and SessionsList the MEGBaseCursorAdapter loop variables become cursorAdapter.

It is a parameter rename, so callers and behaviour stay the same. Types with no case still return null, and a null argument still throws NullPointerException at the switch. No new test is needed beyond the existing list tests still passing. The main risk is missing one of the uses, but the compiler will catch that.